The horse race screen's fragment works, but parts of it are hard to read. Locals carry cryptic names such as `wh`, `firstNameV`, `q`, `l` and `t`. The question handler reads `core.response` into a local that is never used. Each of the three sound-playing methods stores the audio-focus result in a throwaway boolean before testing it. I'd like these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour. Sizing, question display, answer handling and sound playback should all work exactly as they do now.

The fragment has three readability problems, all in local names and needless temporaries. In the setup loop, player 0's name view is looked up by tag into `firstNameV`, and its height goes into `wh`. That height is then logged and used as the width and height of every circle and avatar layout param. When `core.gameRequest` is 3, the question handler posts to the main looper. It reads `core.response` into `response`, loads `AppConstants.questions[core.question.index]` into `q`, and fills `questionText` and both buttons from it. It then builds a shared click listener `l` that whitens the pressed button, clears both listeners and calls `submitAnswer` with the parsed tag. The three sound methods each start a thread, bail out if `getContext()` is null, store `AudioFocusHelper.requestFocus(context, 2)` in `boolean t`, and only play if `t` is true.

None of this is wrong, but the names hide what the values mean. `wh` is really the name view's height, which the nearby comment already explains. Naming it `nameHeight`, and the view `firstNameView`, lets the layout-param assignments read as "make this square the height of the name". In the question handler, `question` and `answerListener` say what `q` and `l` are. The `response` local is never referenced anywhere in the posted runnable, so it is dead code and goes. Reading a field has no side effect, so dropping the read cannot change behaviour.

For the audio methods, I could pick a better name for the boolean, but it is used exactly once, right on the next line. Putting the `requestFocus` call straight into the `if` is shorter and just as clear. It also stays a one-line change in each of the three copies. I considered pulling the repeated thread, context check and focus request into a shared helper. That would mean restructuring three methods whose bodies differ: one picks a random clip, the others play a fixed resource. It goes beyond a readability pass, so I am leaving that structure alone and only tidying the condition.

Since this is a rename pass, the main risk is missing a use. Every reference to `wh` has to change together: the log, and both dimensions on both the circle and avatar params. Every reference to `q` must move to `question`: the question text, both button texts and both tags. Both `setOnClickListener` calls must now take `answerListener`. The names are all local to their methods or lambdas, so nothing outside these methods can depend on them. The existing caveat that the name height is zero until layout has run is unaffected by the renames.

The `requestFocus` call still happens once per sound, on the background thread, after the null-context check. Inlining it changes only where the result lives, not when or how often focus is requested. The odd indentation on the left button's listener line and the `Log.wtf` call can stay as they are; neither is part of this cleanup.

Since behaviour should be identical, tests should confirm nothing moved. After layout, each circle and avatar should be sized square to the first name view's height. A question request should show that question's text and option labels. Clicking either button should submit that button's option as an int, turn it white and detach both listeners. Each sound method should play only when audio focus is granted.